Three problems show up on the game screen. When a video in the game page goes fullscreen and then exits, the fullscreen view stays on top and the page is never told it closed. The game page is loaded from a background thread, though web view calls belong on the UI thread. And pressing Back when the rate-us or recommendation dialog should appear shows the dialog but also closes the screen, so the player never gets to answer it. Fullscreen should close cleanly, the page should load on the UI thread, and a Back press that shows a dialog should leave the screen open.

In the chrome client, `onShowCustomView` adds the incoming FrameLayout to `base` and makes `base` visible, but there is no `onHideCustomView`. Nothing ever removes that view, and nothing calls the callback. I'll keep the shown view and its `CustomViewCallback` in fields on the client when it is added. Then I'll override `onHideCustomView` to remove the view from `base`, clear the field and call `onCustomViewHidden()`. The null check matters because hide can arrive when nothing was shown, for example when the view wasn't a FrameLayout and was never stored. A test should show a custom view through the web view's chrome client, check that its parent is `base`, then hide it and check that the parent is null and the callback fired.

The background thread started in setup ends by calling `mWebView.loadUrl("file:///android_asset/game.html")` directly. I'll keep the work done on that thread and post only the load through `runOnUiThread`. Moving the whole thread's body would block the UI for no reason. A test can sleep a little after launch and assert that no URL has been loaded yet while the main looper hasn't run. It should then wait for the game URL to arrive.

In `onKeyDown`, the Back branch calls `showDialog(DIALOG_RATEUS)` when `Launcher.mLaunchCount % 3 == 0`, the user hasn't rated, and the channel id isn't "tstore" (ignoring case). Otherwise it shows `DIALOG_RECOMMEND` if `Launcher.recTitle` is set. Either way it falls through to `super.onKeyDown`, which finishes the activity. I'll return true right after each `showDialog` so the key is consumed, and leave the final `super` call for when neither dialog is shown. The comment needs rewording to match. Tests should send a real Back press and assert that `isFinishing()` is false after each dialog appears.